The handlers and service connections choose the apps-list tab with bare numbers (50, 51, 52), and the adapter's own names for those modes and their maps (all, filtered, pids) don't say which log they belong to. The tab ids should read as the reader, remote and file logs wherever they are used, with no change in behaviour.

On connect, this service connection applies the logcat reader's model to the reader fragment. It then calls filterApps with the literal 50, and calls switchIconMap(50) only if the adapter's filterMode is already 50. The same literals recur in AdbMessageHandler, ReaderServiceConnection and ReaderMessageHandler, with 51 and 52 in the logcat handlers. The adapter does name these values, but as private instance constants (MODE_ALL, MODE_FILTERED, MODE_PIDS) that callers can't reach, and the names don't match what each mode actually holds.

I'll make the three constants static and package-visible, which works if callers sit in the same package as the adapter, as they probably do. I'll rename them to MODE_READER, MODE_REMOTE and MODE_FILE and keep the values 50, 51 and 52, so nothing changes at runtime. MODE_OTHER stays private at 53. The process and icon maps are renamed to match, so ReaderMessageHandler's null check moves from allProcesses to readerProcesses.

Every caller has to switch to the names. Any literal I miss keeps working but drifts back toward obscurity, so I'll search for the old numbers and old field names afterwards. A test should pin the constant values, and check that this connection still switches icon maps only when the reader mode is already active.